On the weekly picture screen, swiping through cards fires a new page request every time the card count drops below the prefetch threshold. If several swipes happen before the first reply arrives, the same page is requested more than once, which likely produces duplicate cards and wasted traffic. Also, when the deck runs empty, nothing asks for more pictures. The screen should request each page once, retry after a network failure, and refill an empty deck.

Right now `getPictures` builds its parameters from `pageIndex` and posts straight away. `pageIndex` is only incremented in `setPictures` once an OK reply comes back. `removeFirstObjectInAdapter` calls `getPictures` on every removal while `imagepaths.size()` is below 3. So with three quick swipes, each one sends a request for the same page, because the counter has not moved yet. The existing comment already admits that two calls made before the first reply ask for the same page. And if `imagepaths` is already empty, the method simply returns without fetching anything.

I'll keep a boolean in the activity that is set when a request goes out. `getPictures` returns early while that flag is set. The flag is cleared at the top of `setPictures`, whether the result is OK or not. It must also be cleared when the network call fails, otherwise one failure would block loading for good. I'm assuming the failure reaches `setMessage` as `Integer.MIN_VALUE`. That is how the base handling probably signals errors, but I still need to check the HttpHandler to confirm it. Compared with counting outstanding requests or bumping `pageIndex` early, a single flag is simpler and keeps the page counter honest when a request fails. Everything runs on the handler's thread, so a plain field is enough.

In the empty-deck branch I'll call `getPictures` before returning, so the user isn't stuck. A test should cover three things. First, several removals below the threshold before any reply send exactly one request. Second, a reply or a failure allows the next request. Third, removing a card from an empty list triggers a fetch.